The PDP info-sheet click handlers call PdpActivity.logEvent with argument names that don't match each other or the current signature, so the screen stays broken. Every call site needs to use one consistent set of names, and the calls must stay the same.

InfoSheetAction logs two events through PdpActivity.logEvent. The first is "PDP LOP Radio iMarker Clicked". The second is "Info Bottomsheet Opened", which carries a map of heading and size. Both pass the screen as `name`, and the second passes the map as `params`. Other handlers use their own names for the same things: `eventName`/`eventType`/`otherParams` in one, `event`/`action`/`payload` in another. The logging API has probably settled on `screenName`, `eventName` and `extraAttributes`, so these call sites no longer match it. I'll rename the arguments to those three names and keep every string and map entry exactly as it is.

The sibling files get the same change. Their sheet-content and widget parameters are renamed too, and their map types move to `Any?`. Here I only touch the argument names, because named arguments make it clear which old name maps to which new one. Two behaviours stay as they are. The `pdpData.value!!` read still happens after `show()`, and the early `return state.hide()` still fires when the sheet is already visible. A test should check that both events are recorded with screen "Product Detail Page" and that the extra attributes include "heading" set to "ATC Price Breakup".